The slot machine screen calls notification, data-service and sound helpers by names that no longer match what those classes provide. The screen should again show the connection-lost and server-error notices, reset the casino game after a server error, offer the casino credit pack when credits run out, show the free-credits result, and play the right win sound for three matching 2-symbols.

In SlotMachineFragment, the failure path picks notification args from the args factory. One branch uses buildOfflineArgs. The other uses buildErrorArgs and then calls DataService.resetPlayState. The out-of-credits notice comes from a generic withOnClick that wraps openBuyCredits, and the result notice comes from buildWinArgs(result). For the c1, c2, c3 all equal to 2 case, the sound call is playWonSound120ing, which looks like a typo. The helpers across the project are getting names that say what each notification is for. Another caller's three-argument buildErrorArgs becomes noMailPromptArgs, so that name was probably overloaded with unrelated meanings. I point each call here at the purpose-specific method: connectionLostArgs, serverErrorArgs, noCreditsCasinoPackArgs, freeCreditsResultArgs, resetCasinoGame and playWonSound120.

I am not adding a wrapper or keeping the old names as aliases. That would keep the ambiguous names alive, and the point is that each call site states its intent. The branching itself stays as it is: the offline/error choice, the reset happening only in the error branch, the onClick lambda still opening buy credits, and the symbol conditions. I still need to check that each new factory method returns the same HashMap<NotificationArgs, Object> shape. A test should check four things: the offline path shows connection-lost args, and the server-error path shows server-error args and resets the casino game. Tapping the no-credits notice should open buy credits. Three 2-symbols should trigger playWonSound120.